Observing a single personal document by id through the DAO's getById does not reliably give back that document. Screens watching one document need the LiveData to deliver the row matching the id, and to update when the PersonalDocument table changes.

Right now getById binds the id into "SELECT * FROM PersonalDocument WHERE id=?" and registers LiveData on the PersonalDocument table. The query work itself is handed to a QueryCallable built with the DAO, a case index of 1 and the acquired query. That callable dispatches on the index, and case 1 there probably does not map the cursor to a single PersonalDocument row. So the statement is correct, but the mapping to a result is not. The DAO-side QueryCallable2 in app.data.dao is the callable meant for this query, with the same constructor shape. It is now free of the unrelated use in ConditionalTaskCallable, which calls CrashlyticsCore directly instead. I am only swapping the callable class and keeping the query, bound argument, table list and the false transaction flag as they are.

I still need to check QueryCallable2's case 1. It should read at most one row and return null on an empty cursor. It should also release the RoomSQLiteQuery when the LiveData is finalized. A test should insert a document, observe getById with its id, and expect that document. It should expect null for an unknown id, and a fresh emission after insertItem changes the row.